AboutScreen2 is still built on the old screen base class and command type, while the other screens (the composer, the inbox, the save-confirm dialog) now use the newer editor canvas and menu-item API. It should move to the same framework and behave exactly as before: show the static contact text, offer one Back command, and return to the parent screen on any command.

Today AboutScreen2 extends BaseScreen and hands the whole two-entry titles array to super along with display, parent, an AppContext and true. It fills itself with setContent, puts a Command2 Back on the left with setLeftCommand, calls setMode(1), registers itself with setCommandHandler, and answers handleCommand(Command2) by calling goBack for any command. The sibling screens have already moved to MenuItem and a TextRenderer context, and the composer to TextEditorCanvas, so this screen is the odd one out. I could keep an adapter around the old API, but matching the sibling screens one-for-one keeps a single screen model to maintain.

The new superclass takes a single title string, so I pick titles[sm3.options.language], which means importing com.sm3.sm3. Both entries are "Acme", so the index only has to stay in range. The other calls map across as appendText, setMenu, setStatusBarStyle(1) and setListener(this), and the callback becomes onItemSelected(MenuItem). I still need to check that setListener accepts this class, that the callback name matches the listener interface exactly, and that goBack is still reachable from TextEditorCanvas. A test should check that the contact text appears, that Back is the only command, and that selecting any item returns to the parent.